The anime detail model does not compile. In many of the per-site detail parsers, the local variable that holds the cover `<img>` element is declared with a type under `org.jsoup.nodes` that does not exist. As a result the whole module fails to build, and no detail page can be opened for any source. I want these declarations to use a proper jsoup element type so the file builds again. Each parser should then read the cover image exactly as it was meant to: the same selectors, the same attributes, and the same URL resolution per site.

Each site-specific parser in AnimeDetailModel follows the same pattern. It picks a container with `document.selectFirst(...)`, such as "div.show", "div.tpic", "div.am-intro", "div.leo-detail-wrap", "div.info_z", "div.layout-box" or "div#container". It then takes the first image inside that container and reads the cover from it, usually `src` and in two places `data-original`. Finally it normalises the URL. Some parsers call `UrlResolver.resolve`, some prepend a host when the value does not start with "http", and some prefix "http:" to protocol-relative "//" values. The container variables are already typed as the unqualified `Element`. Only the image variables (`imgElem`, `coverElem`, `img`) are declared as `org.jsoup.nodes.u930u942u92e`. The meaning of that name is unclear, and it is not a class jsoup provides, so every one of those declarations is a compile error.

The values on the right-hand side decide the correct type. `selectFirst` returns an `Element`. `getElementsByTag("img").first()` is used in the "am-intro-left" branch, and it returns an `Element` from the `Elements` collection. Every later use (`attr("src")`, `attr("data-original")`) is an `Element` method. So the right declared type is `org.jsoup.nodes.Element`, and nothing more specific is needed.

I could spell out the fully qualified `org.jsoup.nodes.Element` to stay closest to the current text. However, the file already uses the bare `Element` for the container variables just above most of these declarations, so the import is clearly in place. Writing plain `Element` keeps the declarations consistent with their neighbours and avoids another long qualified name. I will not reach for `var`, because I am not sure the project's Java level allows it, and an explicit type reads better here anyway.

This is purely a type correction, so the runtime behaviour of each parser stays as written. The selectors, the attribute names and the host constants used for resolution (`Api.YINGHUA_HOST`, `Api.CL_HOST`, `Api.EMD_HOST`, `Api.AGE_HOST`, `Api.NT_HOST`) are not touched. Null handling also stays as it is. Most branches call `attr` on the result of `selectFirst` without checking it, and one branch returns an error only when the container is null. That deserves its own look, but it is outside this fix.

Other parts of the build have the same kind of problem. The presenter calls a `LogUtils` method whose name is unclear and needs to be `debugInfo`. CommentFragment imports unclear classes and calls unclear popup methods, which need to become the real `LogUtils`, `RxLifecycleUtils`, `QMUIDisplayHelper` and `QMUIPopup` APIs. The `Api` class has to expose every `*_HOST` constant this model references. Fixing only this file will not give a green build. I should also check that no other model or parser still declares the unclear type, and that each `Api` host constant this file uses actually resolves.

A compile is the first check. Beyond that, tests should feed a small HTML fixture to a few of the parsers and assert the resulting cover URL. That means a relative `src` resolved against the site host, a protocol-relative `//` value becoming "http:"-prefixed, and the AGE parser reading `data-original` rather than `src`. With those in place, the corrected declarations are pinned down and still pick up the same image and attribute as before.